The application singleton exposes the player's saved state (stars per level, coins, the wallpaper collection) through a field named pointsSdkHelper, even though its type is PlayerData and it has nothing to do with a points SDK. The second rewarded-ad manager class is called RewardedAdManager2, a name that says nothing about what it does. Rename both to names that match their roles: the field should say it holds player data, and the ad class should say it routes rewarded ads. Update every caller and every test so the code reads clearly, with no change in behaviour.

Today every place that reads or writes saved progress goes through MyApplication.instance.pointsSdkHelper. That includes BubbleGameController.saveProgress, the reward callbacks such as PaperUnlockAdCallback and AdCallbackForBonus, and a handful of Robolectric tests. The field's declared type is PlayerData, and saveProgress even names its local variable pointsSdkHelper, so the misleading name spreads into local code. Rewarded ads are loaded and shown through RewardedAdManager2.getInstance(), and the show callbacks implement RewardedAdManager2.RewardedShowCallback. The interstitial counterpart, InterstitialAdManager2, has the same naming problem.

Neither of these is a bug. The problem is that the names hide intent. A "2" suffix next to RewardedAdManager suggests a newer copy of the same thing, so a reader cannot tell which one to call. "pointsSdkHelper" suggests an external integration when the field is really the game's own store of stars, coins and collected wallpapers. I am renaming the field to playerData and the class to RewardedAdRouter, plus InterstitialAdRouter for the interstitial one. These names say what each thing holds or does.

I could leave a deprecated alias field, or a thin RewardedAdManager2 subclass, to keep old callers compiling. That would keep two names alive for the same object, and every caller is inside this project anyway. So I am doing a straight rename and updating every reference in one pass. Nested types move with their class, so RewardedShowCallback becomes RewardedAdRouter.RewardedShowCallback and every implementer has to be updated. Local variables named after the old field, like the one in saveProgress, should become playerData as well. Otherwise the old wording survives in the code.

There are a few things to check. Tests reset singletons by assigning the static instance field to null, so RewardedAdRouter must still expose a public static instance field that tests can clear. Reflection or string-based lookups of the old names would not fail at compile time, so I need to grep for "pointsSdkHelper" and "RewardedAdManager2" in strings, resources and ProGuard rules. The persisted keys, such as "Coin" and key_count, must not change. Only Java identifiers change, so saved data stays readable.

For tests, the existing suites are the safety net: WallScreensTest, LevelPopupsTest, MapPopupsTest, ShopTabTest and LevelMapTest. They should switch to the new names and keep their assertions unchanged. That pins down that behaviour is the same. addLevelStars and getLevelStars still record progress, and level one still yields 3 stars and unlocks paper 1. getCollectList still holds the downloaded wallpaper URL. The coin display still shows 321 after putInt("Coin", 321). If all of them pass unmodified apart from the identifiers, the rename is purely cosmetic.